The javadoc on the `ImAdapter` interface is cluttered with "step a0", "step b2", "step e1" style labels. They no longer explain anything: the lettering has gaps, and some labels repeat (two different pairs of methods are both marked e1/e2). Several methods carry a doc block holding nothing but such a label, sometimes with empty `@return` or `@param` tags. Anyone reading or implementing the interface has to look past this noise. I want those labels and empty doc blocks gone, and every real description kept. The interface signatures must not change.

Right now almost every method in `ImAdapter` has a javadoc block that opens with a sequence label such as "step a1", "step c2" or "step p1". For a good number of methods, including `getStatusReceiver`, `logout`, `finishToChat`, `isLogined`, `disConnect` and the expert listener add/remove pairs, the label is the whole comment. Some blocks also carry bare tags with no text, like an empty `@return`, a lone `@param message` or `@param switchOnly`, or `@throws Exception`. Other blocks hold a short Chinese description of the method's scope, such as the notes on `getUnReadCount`, `cancelByType`, `adopt`, `deleteAll` and `getSpecExp`. In those, the step label sits just above the useful text.

The labels cannot be trusted as an ordering. "step e1" and "step e2" mark both `getConversations`/`release` and `deleteAll`/`deleteAllChatMsg`. There is a "step b2" with no b1. The grouping also does not match how the methods relate, since `setSendMessageListener` has no step label at all. Whatever these labels once tracked, they now mislead anyone who tries to read them as a lifecycle. That is the whole reason for the change: readability of the interface.

I considered renumbering the labels to make them consistent, or turning them into real descriptions of call order. Renumbering would keep a scheme nobody seems to use. Writing a proper lifecycle description would need me to be sure of the real call order across implementations, which I am not. The better cut is to delete the labels. Where a block has nothing left afterwards, I remove the whole block. Where a block has a real description, I keep that description and drop only the label line. For `getChatDetail`, the description "获取会话详情，填充聊天" and its `@param chatParam` tag stay, and only the "step n1" line goes.

There are a few edge cases. The empty `@throws Exception` tags on `login` and `startToChat` go away with their blocks. The `throws Exception` clauses in the signatures stay, so callers and implementers see no difference. I leave the blocks above `setSendMessageListener` and the one after `unRegisteObserver` alone, since they are not step-labelled comments. I keep the blank-line spacing between method groups as it is, so the visual grouping survives without the labels. No signature, generic bound, parameter name or `final` modifier changes.

Implementations of `ImAdapter` may carry matching "step" comments in their overrides. Those probably deserve the same cleanup, but that still needs a look and can be done separately. Nothing here affects behaviour, so no other code has to change.

Since this touches only comments, there is no behaviour for a test to pin down. What matters is that the project still compiles and the javadoc still builds without tag errors, now that the empty tags are gone. A quick check that every implementing class still satisfies the unchanged method set is enough. Beyond that I just compare the surviving descriptions against the current ones, to make sure no Chinese explanatory text was dropped by accident.